The view model factories and Koin definitions pass constructor arguments under names that no longer match the view model classes. The MyTripViewModel factory uses old names such as savedStateHandle, schedulerProvider, obtenixSessionViewModel and myTripViewModel. These named arguments need to match the current constructor parameters so the dependency wiring compiles again.

Right now TripSupportViewModelFactory builds MyTripViewModel with the named arguments savedStateHandle, schedulerProvider, obtenixSessionViewModel and myTripViewModel. The constructor appears to have been renamed across the view models. The shared session and trip view models are now sharedObtenixViewModel and sharedMyTripViewModel, the scheduler is scheduler, and the saved state handle is state. Named arguments that do not match the constructor fail to compile. So I need to use the current names here instead of going back to positional arguments. The named form keeps each resolved dependency next to its parameter.

The positional parameter indices stay the same: index 0 is ObtenixSessionViewModel and index 1 is ApiMyTripViewModel. I must not swap them while renaming. obtenixRepository, myTripRepository and contextFactory keep their names. The other factories and module definitions need the same kind of renaming. A build, plus a check that Koin can resolve MyTripViewModel with both parameters, would confirm the wiring is correct.